Widget classes import the widget data type from several different packages (widgetdata, widgetmodel, widget, model, storage, app.widget), although they all mean the same thing. Every widget's bindData should take the single shared app.database.WidgetDetails type, so all widgets bind against one consistent model.

InYourCartItemsWidget extends InYourCartWidget and overrides bindData. That override takes a WidgetModel imported from widgetdata, calls super.bindData, and then reads entries through getWidgetDataList. The parent, InYourCartWidget, is moving to app.database.WidgetDetails, as are the other widgets such as BannerWidget, EmptyWidget and HorizontalListWidget. If this subclass keeps the old parameter type, its method no longer matches the parent signature. The @Override then fails to compile, and the super call no longer lines up.

The fix is to swap the import and the parameter type to WidgetDetails. The body stays as it is, because getWidgetDataList is a widget helper expected to accept the new type, and the getWidget_header used in the parent is expected on the new type. I still need to check that WidgetDetails exposes everything this class reads further down. A test should bind a cart-section entry through the subclass and confirm the product holders get filled. It should also confirm that a non-CartSectionData first entry is still handled as before.